Parameter null checks in the click listener, like those in many other classes, go through an opaquely named helper, m_2.B. Anyone reading or debugging the code cannot tell what the check does. They should call the standard Kotlin runtime null-check directly, so the intent is obvious and consistent across the codebase.

At the start of onClick, DebouncedClickListener calls m_2.B(v, "v") and imports app.dispatch.m_2 only for that call. The name says nothing about what it does. Elsewhere the same call appears under two spellings, app.dispatch.m_2 and g7.m_2, so one conceptual check is scattered behind unclear names. I'll replace it with Intrinsics.checkNotNullParameter(v, "v") from kotlin.jvm.internal, keeping the parameter name string, and swap the import. I'm assuming m_2.B is exactly a not-null parameter check; that still needs a look before I rely on it.

The debounce logic stays untouched. That covers the elapsedRealtime comparison against lastClickTime and the check that the gap is at least debounceMillis. The same substitution goes into the other classes that use m_2.B. In files that still use m_2 for other things, such as ErrorToaster, the old import stays. A test should pin down that a null view throws with the name "v" and that clicks inside the window are still dropped.